The overview segment chart gets its per-segment counts from a view type named `UrlValidationError`, which reads like an error and is not a chart view. It reads those counts through a `segmentStore` accessor. The chart should instead take its counts from the view's per-slot limits data, under a type whose name says what it is. That keeps the chart consistent with the rest of the overview code and easier to follow.

Right now `SegmentSeriesProvider` holds a `UrlValidationError` and builds each bar value from `source.segmentStore.statsFor(activeSlot)`. In `OverviewMode.URLS` it calls `countUrls(idx, issueType)`, and otherwise it calls `countIssues(idx, issueType)`. The type name has nothing to do with a chart view, and the overview enum constructs that view for `OVERVIEW`. So I am renaming the view to `IssuesChartView` and updating the constructor site in the enum. The companion `SegmentSeriesSource` is moving to `limits.limitsFor(slot)` at the same time, and I want both providers reading the same data.

Within this file I swap the field and constructor type, then route counts through `limits.limitsFor(activeSlot)`. URL mode uses `sumByType`, because URL totals are sums, and the other mode uses `countByType`. The rest stays as it is, including the URLS-versus-other branching, the per-index data lookup and the write-only-changed-values behaviour that keeps tooltips. Before switching I still need to confirm that the limits object exposes those methods with matching semantics for each mode. A test should check that, for a given active slot, the series values equal the limits data's sum in URL mode and its count in the other mode, and that points whose values don't change keep their tooltips.